Activities built on MVPViewBindingBaseActivity are inconsistent. They override the binding factory under different names, either getViewBinding or createBinding. They also reach the window's top view through several differently named CommonBaseActivity helpers. This makes the base contract confusing and easy to break. Every screen should use one agreed set of names.

Right now CollectionListActivity overrides getViewBinding() to inflate ActivityCollectionListBinding. It then calls CommonBaseActivity.getContentView(this).setFitsSystemWindows(false), so the background image and toolbar can draw under the system bars. Sibling activities do the same job under other names. The binding factory appears as getViewBinding or createBinding. The view accessor appears as getContentView, getTopView, getRootContentView or getRootLayout. The setup hook appears as initView, initViews or initListeners. Presenter fields are also split between mPresenter and presenter. The base class and helper are being settled on createViewBinding and getRootView, so this file needs to follow.

For this activity the fix is a pure rename. It overrides createViewBinding and calls getRootView(this) before turning off fitsSystemWindows. Its inflation stays as it is, and so does the manual setContentView(binding.getRoot()) and the back-button handler. Because these are @Override methods, any activity left on an old name probably fails to compile, which helps catch stragglers. Still, every subclass and every remaining caller of the old helper names needs a look. A check should confirm the screen still lays out edge-to-edge.